In the delivered-orders list adapter, the loop over each delivery's order history uses a loop variable called "her". The name says nothing about what it holds, so the code is harder to read and maintain. It should be renamed clearly, with behaviour left exactly as it is.

The adapter loops over data.OrderDetails as OrderState items named "her". For every state equal to "Delivered" it logs getCreatedAt() and sets lblTime to "Delivered At: " plus driver.DisplayTime of that timestamp. Because each match overwrites the label, the last "Delivered" entry wins. A null OrderDetails list throws, as the existing comment says. The only fault is the name. I'll use "entry", since each item is one entry in the order's state history. A name like "state" would clash visually with getState().

This is a pure rename inside one loop, so behaviour must not change. The log tag, the label text, the last-match-wins overwrite and the null-list exception all stay. I'm leaving the null case alone on purpose, so the change stays a pure rename. Sibling files get similar clean-ups of unclear names, such as "itemId" becoming "order" and Lat/Lng becoming storeInstructions/retailerId. Those are separate edits, and nothing here depends on them. A test, if any, should check that lblTime still shows the time of the last "Delivered" state.